The text viewer's view state is written against base classes, fields and methods with opaque names (a_2, b_2, a, b, a()) instead of the MVP library's MvpViewState, ViewCommand, mViewCommands, mViews and apply(). That makes it hard to read, hard to check against the library's documented behaviour, and inconsistent with the other view states that are being moved to the library's API. The text viewer state should use the library's real types and strategies. What it records, replays and forwards to attached views must not change.

Today TextViewerViewState extends com.b.a.b.a_2 and wraps each view call in a command that extends com.b.a.b.b_2. Every method follows the same order. It builds the command and hands it to a.a. If b is null or empty it returns early. Otherwise it calls the method on each view in b and then hands the command to a.b. Each command overrides a() to replay itself, and passes a tag and a strategy class to its super constructor. The showText and changeBackground commands use com.b.a.b.a.a_2, each with its own tag. The content and progress commands use the project's ReplaceStrategy, with the shared tags "LoadingDelegate :: content" and "LoadingDelegate :: progress".

The need is readability and consistency. The other view states, such as CreateGalleryViewState, SocialMediaViewDispatcher and SortViewState, are moving to MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply, mViews and apply(). This one should match them so that one mental model covers all of them. The mapping is mechanical. The base class a_2 becomes MvpViewState. The command base b_2 becomes ViewCommand. The field a becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The field b becomes mViews. The override a() becomes apply(). The strategy com.b.a.b.a.a_2 becomes AddToEndSingleStrategy, which fits its use for single-value state such as text and background. Two of the files that migrate alongside this one import AddToEndSingleStrategy and OneExecutionStateStrategy. Here I only need AddToEndSingleStrategy, because no command in this class uses another library strategy.

I am deliberately not restructuring anything. I could fold the repeated before/loop/after blocks into a helper, or rename the commands. But that would make it harder to confirm that behaviour is unchanged, and it would diverge from the sibling view states. So I keep the early return exactly as it is. When there are no views, the command still reaches beforeApply, but afterApply is skipped. CreateGalleryViewState and SortViewState express the same thing with a positive if-block rather than an early return.

One oddity has to survive as is. showContent creates a HideContentCommand whose apply() calls showContent, and showEmptyContent creates a ShowContentCommand whose apply() calls showEmptyContent. The names read backwards, but replay calls the right method. Both use the "LoadingDelegate :: content" tag with ReplaceStrategy, so one replaces the other. Renaming the classes is out of scope here. Likewise ShowTextCommand keeps the caller's list reference rather than a copy, so replay hands back the same list object. The comments in the class still talk about a.a, a.b, b and "strategy a_2". They probably need a pass later so they match the new names, though the behaviour they describe stays accurate.

Beyond this file, the remaining view states that still extend a_2 need the same treatment. The custom ReplaceStrategy import stays, and it probably needs a look to confirm that it implements the library's StateStrategy interface under its real name. Otherwise the Class argument to ViewCommand will not type-check.

A test should pin down the observable behaviour. Call showText and changeBackground with no view attached, then attach a view, and check that both are replayed with the same list reference and colour. Call showProgressWithMask and then hideProgressWithMask, and check that only the hide is replayed. Call showContent and then showEmptyContent, and check that only showEmptyContent is replayed. With a view attached, each call should reach the view exactly once and not be duplicated on reattach beyond what the strategies allow.